The screen tests for brand goods, group-buy and shop-card activities check their content but never check each screen's shared title bar. A wrong title or a missing back button could ship unnoticed. Each test should confirm that the page shows the expected title and a visible back control.

Right now the brand goods test starts TeldeRoBrandGoodsListActivity with brand id "1" and the name "示例品牌", settles, and goes straight to the "积分抱枕" cell and its cl_brand_item parent. The brand name passed in is probably meant to become the page title, but nothing asserts that. The header is a common layout with teldero_common_title and teldero_common_back. So if the title binding or the layout inclusion broke, the test would still pass.

I'll put the header checks right after settle and before the list checks. I'll use JobTestSupport.shown to fetch and assert visibility, then compare the title text with the same "示例品牌" given to startBrandGoodsListActivity, so the test ties input to output. The back view only needs to be shown; clicking it is out of scope. The other activity tests (my-host list, order list with its 评价 menu, bobao card, group complete, group home) get the same header assertions with their own expected titles.